In the video-parse browser, the sniff dialog's Play button is supposed to close the dialog and open the player with the found video address and the page's toolbar title. Its click handler no longer fits the sniff callback it belongs to: it still expects the old parsed-video type and the old way of reaching the activity, so it cannot be wired in. I want Play working again, consistent with the Open and Copy buttons.

Today VideoParseClickListener holds a ParsedVideo and reaches the browser activity through the callback's this$0 field. From there it reads the toolbar title from the ActivityVideoParseBrowserBinding, sets the class to PlayerActivity using the activity's context, and starts it. The sniff callback, VideoParseBrowserActivity$1, now implements WebRequest.ParseCallback. It receives a ParseResult in onSuccess and keeps its activity in a field named outer. DialogShowHandler case 0 already casts its objects to those two types, and ParseActionListener, the Open button, already uses ParseResult and owner.outer. So Play is the one listener left out of step.

The smallest fix is to change this class to match the callback rather than adapt the callback back to the old names. I will switch the field and constructor parameter to ParseResult, and replace every this$0 access with outer. That covers the binding cast, setClass and startActivity. getUrl() is called on the result just as before, so the extras keep their current keys and values, including the boolean that is always false. I still need to check where DialogShowHandler builds this listener, so it passes the ParseResult along.

A Robolectric test should load a site, fire a sniff so the dialog appears, and idle the main looper so the show listener attaches the buttons. It should then click the positive button and assert that the next started activity's intent targets PlayerActivity.